Several click handlers run a parameterized SELECT through the database's execSQL method. On Android, execSQL is not meant for queries that return rows, so these lookups can fail at runtime instead of quietly performing the read. The lookups should run as proper queries and leave no open resources.

In this listener, the click path opens a DbHelper on a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. Then it closes the database and helper in a finally block. SQLiteDatabase.execSQL is documented for statements that return no data, so a SELECT there is misuse and can throw. The same pattern appears across many other handlers, including a second spot in ActionClickListener14 itself, so I am fixing them all alike.

rawQuery is the call for row-returning SQL, and it accepts the same selection-args array, so the SQL and bound value stay unchanged. It returns a Cursor. Since nothing reads the rows, I close that cursor right away so it does not leak before the database closes. The try/finally that closes d and h stays as it is. A test should confirm the click path no longer throws, and that no cursor is left open afterward.